The MeiPaiProgramInfoComponentTest suite leaks state between test cases. Every test builds a Robolectric activity and registers the fans-club dart, but nothing is torn down afterwards. Activities from earlier tests are never destroyed, and the fans-club core is never unbound from events. One test also opens a second "room" partway through and leaves the first one alive. Leftover listeners and live activities can then react to events in later tests, which makes results order-dependent and flaky. Each test should start clean and leave nothing behind, including tests that open more than one room.

Today the @Before method resets ICoreManagerBase and calls registerDarts(MPFansclubCoreImpl::class.java). It throws away the return value. It then builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), which also drops the controller. There is no @After. One test logs in as STAR and builds a second activity the same way, replacing the `activity` field. So each test leaves at least one activity in the resumed state. The fans-club core's event bindings probably stay subscribed to whatever bus it uses. ICoreManagerBase.reset() clears the registry, but probably does not unbind a core that is already hooked to events. That core can keep receiving broadcasts in the next test.

To clean up, I need references to both things. For the fans-club core, I keep the instance registerDarts returns. I cast it to MPFansclubCoreImpl so an @After can call onEventUnBind() on it. That cast assumes registerDarts returns the created instance, which its use here suggests. It still needs a quick look to confirm.

For activities, I keep the ActivityController rather than the bare activity, because destroy() lives on the controller. Since a test can open several rooms, I collect controllers in a list. One small helper builds, sets up, records and returns an activity. The @Before and the test that switches to the anchor both go through this helper, so no activity escapes cleanup. Another option is to destroy only the current `activity` in @After. That misses the first room in the multi-room test, so a list is the right shape.

In @After I unbind fans-club first, then destroy every recorded controller. I do it in that order so the core does not react to teardown of views it no longer needs to track. Destroying an already-destroyed controller is not a concern, because tests never destroy rooms themselves. The existing assertions stay as they are. The proof is that the suite passes in any order, and that the multi-room test no longer sees events from its first room after it switches.